The server-side audit handler in ServerPayloadHandler is harder to read than it needs to be. The ban-check helper calls its ServerPlayer parameter "context", which suggests something other than a player. The client-token handling compares the payload's token state against bare numbers. The intent of those comparisons is unclear to readers. I want both spots to say what they mean, with no change in behaviour.

isAccountBanned takes a ServerPlayer named context, checks TempBanManager first, and then, if the player and its server are non-null, queries the server's player list bans with a GameProfile built from the uuid and name. The name context is misleading because the value is plainly the player whose server we use, so I rename it to player everywhere in the method. The null guards and the catch-all return of false stay as they are. In handleClientToken, the early return tests tokenState() == 0 and the missing check tests tokenState() == 2. These are bare numbers whose meaning lives only in comments.

AuditPayload already defines named states, TOKEN_OFF and TOKEN_UNAVAILABLE, so I compare against those rather than adding local constants in this class. Before relying on them, I still need to confirm that they hold 0 and 2 respectively, since otherwise this quietly changes which payloads skip token handling or count as missing. The null and empty token paths stay untouched. A test should cover token states off, unavailable and present and show that the skip and missing outcomes are unchanged. It should also cover the ban check with a null player.